The progress calculation in ProgressTracker is hard to follow because its locals and the rounding helper's parameter have meaningless names: f, f2, f3, f4, i, i2. A reader has to trace every assignment to see which value is the finished share, which is the running share, which is the total and which is the last reported progress. I want these names to say what each value means, so the clamping and monotonic logic can be checked at a glance. The computed value, the rounding, the log output and the hot-fix proxy behaviour must stay exactly as they are.

getProgress first forces resourceCount to at least 1. It copies resourceCount and downloadedCount into i and i2, and raises resourceCount to i2 when i is smaller. It then builds f as the downloaded fraction and f2 as the summed running positions over resourceCount times 100. It adds these into f3 and compares that with lastProgress, copied into f4. If f3 is lower it takes f4; otherwise it stores f3 back into lastProgress. The result goes through roundUp, a BigDecimal UP rounding to two places, and f and f2 are logged as downPos and runPos. The logic is fine. The difficulty is purely that the names hide which quantity is which, and the existing comments have to do all the explaining.

I'm renaming i and i2 to total and downloaded. f becomes downloadedPart and f2 becomes runningPart, which line up with the downPos and runPos labels in the log. f3 becomes progress and f4 becomes previous, and roundUp's parameter becomes value. I'm keeping the local named roundUp even though it shadows the method name. It compiles fine and reads as "the rounded value", so changing it adds churn for no gain. I'm not restructuring anything, for example reading resourceCount directly instead of through a copy. The point is a behaviour-identical rename.

The PatchProxy call in roundUp has to pass the renamed parameter in its Object array, as new Float(value). The patch id 24546 and the Class signature stay untouched so any hot-fix still matches. The divide after the clamp must keep using the updated resourceCount field rather than total, because total holds the pre-clamp copy. Swapping them would change the result whenever downloaded exceeds the original count. The comments about BigDecimal and the example arithmetic still hold and only need to sit beside the clearer names.

A test should pin the outputs before and after the rename. Three of ten done plus one task at 50 should give 0.36, because the float sum lands just above 0.35 and roundUp lifts it. A call whose raw progress falls below lastProgress should return the earlier value. When downloadedCount exceeds resourceCount, the downloaded part should cap at 1.0. roundUp(0.1f) should give 0.11. The other files getting the same treatment are independent renames and need no coordination here.